MainActivity no longer lines up with the types it depends on. The status event it listens for, the listener interfaces it implements for the delete, name and password dialogs, and a few helper and fragment methods it calls now go by different names and signatures elsewhere in the project, so the activity does not build. Even where it might build, a handler keyed to the old event type would quietly stop getting name and credential results. The activity should build against the current APIs and keep its behaviour: same fragments, same dialog callbacks, same handling of status results.

Right now MainActivity implements DeleteDeviceDialogFragment.DeviceDeleteListener, SetupNameFragment.NameChangeListener and SetupPasswordFragment.PasswordChangeListener. It overrides onDeviceDeleteConfirmed, onSetNameRequested and onSetPasswordRequested. It receives status results through onEventMainThread(DeviceStatusEvent), reading statusType, message and subTask. The fragment-switching path ends in switchFragment(fragment, tag, arguments), and the name-change fragment is configured with setTitle. These names have probably been changed in the classes that own them, and this file has not caught up.

The cause is plain API drift. The nested listener interfaces are now DeleteListener, NameListener and PasswordListener, with callbacks onDeleteDevice, onNameConfirmed and onPasswordSubmitted. The status event is now CredentialEvent in app.notify, and it exposes the status type as status instead of statusType, while keeping message and subTask. The fragment helper I need is showFragment. The title setter on that fragment is setTitle3. That name is unclear, but it is what the fragment offers. I still want to confirm in the owning classes that each signature matches, especially that showFragment takes the same three arguments and, like the current call, accepts a null fragment for an unknown tag.

I'm choosing to rename in place, not to add adapters or keep the old interfaces alongside the new ones. The bodies of these methods don't need to change. Their logic (the waiting toast, closing dialogs on the SET_DEVICE_NAME and SET_CREDENTIAL results, removing the device at the data store's index) is correct as it stands. Keeping @Override on every callback matters here, because the compiler will then catch any mismatch between my method names and the interfaces.

The quiet risk is the event subscriber. onEventMainThread is probably dispatched by parameter type, so leaving it typed to DeviceStatusEvent could still compile but never be called, and dialogs would hang waiting. It has to take CredentialEvent, and the field read must move from statusType to status. I'll keep the local variable name deviceStatusEvent so the switch on subTask and the existing handlers stay as they are. Sub tasks other than name and credential results are still ignored, as the comment says. I also need to check that the event publisher now posts CredentialEvent, and that the StatusType and SubTaskEnum imports still resolve against what the new event carries.

A test should post a CredentialEvent with the name sub task and then the credential sub task, and check that the matching handler runs and closes its dialog with the message carried along. It should invoke onNameConfirmed, onPasswordSubmitted and onDeleteDevice through the dialog fragments' listener references to confirm the wiring. It should also open the change-name fragment and check its title, message and button text.